FileUtils still logs through the old SdkLog class and imports SdkSession from the sdkbase root package. The SDK is moving logging into a dedicated logging package and SdkSession into the message package. FileUtils needs to use the new locations so it keeps compiling and logs the same way as the rest of the SDK.

Right now FileUtils imports com.calvodor.sdkbase.SdkLog and com.calvodor.sdkbase.SdkSession. In copyFile it calls SdkLog.error when the copy fails and again when closing either the input or the output stream throws. Related classes, for example ChatMessage, ApiClient and RequestExecutor, are switching to com.calvodor.logging.Logger and import com.calvodor.sdkbase.message.SdkSession. FileUtils probably will not compile once the old SdkLog and root-level SdkSession are gone, so this is a mechanical rename. I am not adding a compatibility shim, since the other classes already call Logger directly.

I replace each SdkLog.error call with Logger.error and keep the same LOG_TAG and message text. I change the SdkSession import to the message package. Whether FileUtils uses SdkSession beyond the import still needs a look, but only the package changes, not the usage. I leave the existing e.getStackTrace() calls and the copyFile control flow untouched. I still need to search the rest of the project for leftover SdkLog references. A build check is enough to test this, and an optional test could confirm that copyFile on a missing source returns false and does not throw.